The factory that builds CallingCodeRepository names its injected providers in a misleading way. The provider called apiProvider actually supplies the FileCacheFactory, and the one called dataSourceProvider supplies the AccountApiService. A comment has to warn readers about the mismatch. The cache parameter of newInstance also carries the odd name jSONSerializableCache. Anyone wiring or debugging this class can easily pass the wrong thing in the wrong place. Names should say what each provider and parameter holds, so the warning comment is no longer needed. Behaviour and argument order must stay exactly as they are.

Right now CallingCodeRepositoryFactory holds three providers: apiProvider, typed Provider<FileCacheFactory>; countryProvider; and dataSourceProvider, typed Provider<AccountApiService>. A field comment admits that the names don't match the types. get() calls newInstance with apiProvider.get(), countryProvider.get() and dataSourceProvider.get(). That order is cache, country repository factory, API service, which is what the comment in get() says the repository constructor needs. The code works, but the names push a reader toward treating apiProvider as the API service. The cache parameter name jSONSerializableCache is also unclear.

The fix is a pure rename. apiProvider becomes fileCacheFactoryProvider, and dataSourceProvider becomes apiServiceProvider. Each new name should be used the same way in the field, the constructor parameter, the create parameter and the get() call. In newInstance, jSONSerializableCache becomes fileCacheFactory. I could swap the parameter order to make the "api" name come first, but that would change the constructor and create signatures that callers rely on. Renaming is the only change that keeps positional callers intact. Because the names now match the types, the warning comment goes away. The comment in get() about argument order stays, since it is still accurate and still matters. The dataSource parameter of newInstance is less misleading, so I'm leaving it as is for now.

Java callers pass these arguments by position, so renaming parameters doesn't affect anyone calling create, the constructor or newInstance. The risk lies in the edit itself. If I miss a use of an old name, compilation fails loudly. The quieter danger is accidentally reordering the arguments in get(). FileCacheFactory and AccountApiService are distinct types, so a swap would most likely fail to compile too, but I'll check that get() still passes cache, country, service in that order. Sibling factories such as ServiceProvider, ClientProvider, RouterProvider and PaymentMethodsCacheProvider have similarly generic names, and I'm cleaning those up in the same way.

A test should build the factory with stub providers, call get(), and confirm that the repository received the cache from the first provider and the API service from the third. That pins the wiring down so later renames can't silently swap them.